The order comment editor no longer lines up with the shared MinneTextField atom. It still passes old text-change, focus and character-limit arguments, and the atom no longer accepts a focus callback. The comment box must still report typed text, cap input at the configured maximum, and tell the screen when editing starts.

OrderCommentEditor passes comment, onValueChange, onFocused and characterLimit to MinneTextField, with maxLength feeding both the counter and the field's limit. The atom's parameters appear to have been renamed to onTextChange and maxLength. It probably has no focus hook anymore, so onCommentEdit has nothing to attach to. The simplest fix is to forward onCommentEnter through onTextChange and the limit through maxLength, so the counter and the field keep sharing one value. Focus detection then moves onto the modifier chain.

For focus, I use onFocusEvent and call onCommentEdit only when it.isFocused. Focus events also arrive for unfocused states, and without the guard a blur would wrongly count as an edit. onFocusChanged would also work. I place the focus modifier after fillMaxWidth and before the top padding so it sits on the field itself. The callers' onCommentEnter type tightens from String? to a non-null String, and the parameter renames in sibling components need to line up. A test should check that focusing the field fires onCommentEdit, that blurring does not, that typing reaches onCommentEnter, and that input stops at maxLength.